On the promoter's customer form, the city list for a chosen distributor comes up empty even when the downloaded lookup data has cities for that distributor. Sales invoice detail lines also show no unit name, although the product name appears. And sales executives exist as two separate types, one under the promoter code and one under the sales-manager code. The form should list the distributor's real cities, invoice lines should show their unit names, and a single sales-executive type should serve both the server list and the local data.

In `getCities`, the search pattern is built with single quotes around the percent signs and then passed as a bound argument to `LIKE(?)`. Binding already treats the value as a literal, so those quotes become part of the text being matched. The pattern only matches a `customWide` that starts and ends with an apostrophe and contains the distributor code, which is probably why the list is empty. I will drop the quotes and keep the binding. Putting the quotes back and concatenating the code into the SQL string would also make it match, but binding is the better form here.

In `getSalesInvoicesDetailsBySalesInvoiceID`, the join on `tblProductUnit` compares `pu.productUnitID` to `sid.productUnitCode`. That compares an ID column with a code column. The join is a LEFT JOIN, so rows still come back, but `productUnitName` is null. Joining on `pu.productUnitCode` fixes it. I still need to check that `productUnitCode` is unique in `tblProductUnit`, otherwise detail rows could be duplicated.

For the executives, the SalesManager `SalesExecutive` is gaining a distributor field and a static lookup that delegates to this class's `getSalesExecutives(String)`. So this file should import that type instead of the Promoter one. The promoter activity needs the same import change. Any remaining users of the old Promoter class need a look, and that class can probably go. The SQLite reader should probably fill the distributor field.

Tests should cover two things. A distributor code that appears inside `customWide` should return its cities. Invoice details should carry a non-null unit name when the unit exists.